The zoom hint's click handler calls a helper through an unclear name, c.d.a.a.a_2.e, and then calls .K(...). Nobody can tell from that what the call does. The hint should read plainly as "set the tip text, load the zoom image into the tip view", with behaviour unchanged.

Right now ZoomHintClickListener.onClick stamps activity.timeStamp so that older hide requests are ignored. It then calls c.d.a.a.a_2.e with the tip TextView, the R.string.Hold_and_zoom_it resource, the activity and the zoom.webp asset URL, and calls K on the result with ivTip. After that it schedules HideTipRunnable after delay and sets the overlay click listener. From the call shape, e probably sets the text and returns a Glide request, and K probably puts it into the view. The names say none of that. Other task classes already move their calls into the shared app.util.AlignMath helper, which has loadGuide. loadGuide sets the text and returns Glide.with(activity).load(url), so into(ivTip) on its result gives the same effect.

I'm keeping the text-then-load order and the timestamp, delay and listener logic as they are. I only need the import and the renamed calls. A test should check that clicking sets the Hold_and_zoom_it text, loads the zoom.webp asset into ivTip, and still posts the hide runnable with the current timestamp.